The JobSession tests, like the other session tests, catch every exception and only print the message and stack trace to stderr. A test can therefore hit an SQL or setup error and still be reported as passing. Any exception raised during table setup or inside a test body should make that test fail, so that broken persistence code is not hidden behind green results.

In JobSessionTest, the table setup that calls SessionTest.creatTable(SessionType.Job, jobId) and the bodies that save, get, list and delete job rows each wrap their work in a try/catch(Exception). The catch only prints the message and stack trace to System.err. Any assertion after the exception never runs, and JUnit still records a pass. So a real fault in the session code or in the table setup only shows up as noise in the log. The sibling test classes for jar, class, project and service use the same pattern and need the same fix. In those classes I am also adding tests that check save closes both of its statements, and those checks would be weakened if exceptions kept being swallowed.

The smallest change is to replace the two print calls with Assert.fail(e.getMessage()). The existing try/finally stays as it is, so jobSession.close() still runs. I could instead remove the catch and declare throws Exception, which would keep the stack trace. I prefer to keep the structure steady across all these classes and touch as little as possible. One drawback is that the failure carries only the message, which may be null for some exceptions. The key point a test run must show is that an exception in setup or in any test body now counts as a failure.